The view injector for the bike-ID entry screen, along with its siblings for reservation details and the transition fragment, writes an explicit widget cast in front of every `finder.castView` call. It also imports `EditText`, `Button`, `LinearLayout`, `TextView` and `ImageView` only to support those casts. This repeats each field's declared type, raises redundant-cast warnings, and means a field type change must be copied into the injector too. I want the binding code to stop restating field types while binding the same views, and with click handling and error messages unchanged.

Right now `inject` fetches each view with `finder.findRequiredView`, then passes it to `finder.castView` along with the id and a description such as "field 'pinEntry1'". It then casts the result again by hand, `(EditText)` for the pin entries, `(Button)` for `btnDone` and `startRental`, `(LinearLayout)` for the two container layouts, `(TextView)` for the fare labels and `(ImageView)` for `transparent`. The click wiring follows the assignments for `btn_done`, `start_rental` and `transparent`, each using a `DebouncingOnClickListener`, and it works on the local `view` rather than on the typed field.

The hand-written casts repeat information the target fields already hold. `castView` probably returns a generic type inferred from the assignment target. The sibling injector notes that it "throws if the view is not the field's declared type", which supports that, but the signature still needs a look. If it is generic, each `(EditText)`-style prefix is redundant. The widget imports exist only to make those casts compile, so both can go.

I'll drop the casts and leave type inference to the assignment. The other option is to keep the casts and silence the warnings, but that leaves two places to edit when a field's type changes. Once the casts are gone, the field declaration in the activity is the only place the type is stated, and the injector follows it. `android.view.View` stays imported because the local `view` variable and the listener callbacks still use it. The imports for `ButterKnife` and `DebouncingOnClickListener` also stay.

On edge cases: if `castView` is not generic and returns `View`, removing the casts breaks the build. I'll confirm the signature first. If it is generic, the compiler still emits a checked cast at each assignment against the inferred field type. A mismatched layout therefore still fails, probably earlier, inside `castView`, with its message naming the field. The ids, the description strings and the order of bindings all stay the same. The listener bodies calling `onDone`, `onStartRental` and `onTransperent` are not touched, so the debounce behaviour described in the comments is unchanged.

The same cleanup belongs in `ReservationDetailsActivity$$ViewInjector`, where it removes the `Button`, `LinearLayout`, `RelativeLayout` and `TextView` imports. It also belongs in `TransitionFragment$$ViewInjector`, where it removes `LinearLayout`, `ProgressBar` and `TextView`. Doing all three together keeps the injectors consistent. Other injector classes in the project may use the same pattern, and they still need a look.

A test should inflate the real layout for this activity, run `inject`, and check two things. First, every bound field is non-null and is an instance of its declared type: `pinEntry1` through `pinEntryHidden` as edit texts, `btnDone` and `startRental` as buttons, and so on. Second, clicking `btn_done`, `start_rental` and `transparent` reaches the matching target methods. A second test should supply a layout where one id refers to a view of the wrong type. It should confirm that injection fails with a message naming that field, for example "field 'initialCost'", so that a type mismatch is still reported clearly without the explicit casts.